The connection fields have misleading names. serverPort holds the token the server hands out at login and that the second login echoes back as its id. serverVersion holds the starting level for an online game. The names should say what the values are, so the login and game-start code can be read and trusted. Behaviour must stay exactly the same.

Today ConnectCallback, on an Ok result, copies owner.serverPort into pendingRequest.id and resends the login with a ConnectHandler. Its doc comment calls that value a "score". IdHandler and InfoHandler fill serverPort from the messages' mIntField. InfoHandler also stores ShortMessage.value as serverVersion, and RetryBidTask passes both values on to start the game. Nothing here is a port, a version or a score. It is a token, plus a start level. So I am renaming rather than reworking the flow. The two-step login and the handler chain stay as they are, and only the names and comments change.

The rename touches a lot. On ServerConnection, serverPort becomes token and serverVersion becomes startLevel. The rooms and friends lists become winners and richest. The mIntField on the message classes becomes token, and the handshake code that copies a SimpleMessage's value into a BaseMessage echo has to follow. RetryBidTask needs its controller.view and postPlaceCups references updated as well, and any other readers of these fields probably need a search too. The tests should pin down two things. The handshake echo must carry the same token the server sent. A ShortMessage reply must land in token and startLevel unchanged.